The chat bot misbehaves in several ways. A command is only understood when the bot's name opens the line, so "ok zap takeaction=reboot;file=other.xml" goes wrong. A part with no value, such as "please", breaks the command. After a reboot the bot still reports its old knowledge file. When its own answer names it, the bot answers itself. A possessed bot never actually speaks for its possessor. The bot should handle all of these, and tests should cover them.

Right now the command parser finds "takeaction=" and then ignores that position. It takes the action text from just past the length of the bot's name, so it only works when the name is the first word. I'll cut the text at the index that was found. Each part is then split on "=" and the parser calls nextToken twice, so a bare word like "please" throws. I'll store an empty value when no second token exists. For reboot, the bot loads the resolved file but never records it. So sayfile, which probably reads m_LastFile, still names the old file. I'll set m_LastFile to the resolved path after teaching.

Two problems sit in the message handler. The handler only checks whether the bot's name appears in the header, so a learned answer like "zap is my name" comes back to the bot and triggers another reply. I'll return early when the sender is the bot itself. That check goes after the null-header check and before the name test. Filtering on the answer's text would be fragile, so I'm not doing that. In the possession branch the bot already rewrites the possessor's message to carry its own name, but it never says anything. It should speak the header as well.

The test needs to pin down several things. Rebooting from other.xml with a command placed after another word should whisper "rebooted from other.xml". A sayfile command with a valueless part should return that file's canonical path. After teaching "who is zap", the room should hear "zap is my name" exactly once, with no further copy heard by the client. After possessing as admin, one of the two copies of the admin's line should come from zap.